The status-check task still depends on the old JSON helper from the top-level `utils` package, using its `hasTyped` check. The JSON helper now lives under the application's own util package with a renamed typed-key check. This task should use that helper so the old one can go and the build stays consistent.

Right now `StatusCheckTask` imports `utils.JsonUtils`. In three places it guards against a bad response with `JsonUtils.hasTyped(data, "status", Integer.class)` combined with `getInt("status") != 200`, throwing so that any missing, non-integer or non-200 status (202 included) ends up reported as an unknown error. The helper is being moved into `app.util`, and its presence-and-type check is called `hasOfType` there. Once the old class goes away, this file will stop compiling unless its import and call sites are updated.

I change only the import and the method name at each of the three checks (`data`, `data2`, `data3`). I don't rewrite them as inline `has`/`get` checks, because the helper already expresses "present and an Integer", and the meaning should not change. This probably assumes `hasOfType` has the same signature and semantics as `hasTyped`, which I need to confirm in the new class. Other callers of the old helper also need updating. A test should pin that a 200 status yields the success message, and that a missing status, a string status or a 202 all yield the unknown-error outcome.